The firmware update handler no longer builds. The cup model and the image-info model have renamed the fields holding the cup's packed firmware value and the image's version, so the handler's references to the old names fail. The update screen needs to work again, with exactly the same behaviour: pick the right image file, and decide whether the update is newer than what the cup runs. Without this, users cannot update their cup's firmware.

The handler reads one packed integer from UserSession.cup. Its lowest bit chooses the slot: if the bit is set, it loads BIN-A-2.bin from activity.updateDirPath, otherwise BIN-B-1.bin. The same integer divided by two is the running version. That version is compared with activity.imageInfo.version in installFirmware and in case 1003, and with activity.updateVersion in case 1004. The field on the cup is now called level, and so is the version field on imageInfo. I'll change only the names and keep every expression exactly as it is: the & 1 test, the integer / 2, and the strict greater-than. An odd value of 3, for example, still means slot A and version 1. An equal version still does not count as newer. Changing any of that would quietly affect which image gets flashed.

TransferState also reads imageInfo and derives chunkSize from its length field, which is now volume, so it must change with this file. I should search the project for any other readers of the old field names on the cup and image-info types, because they will break the same way. A Robolectric test around SetFirmwareUpdate should fix the behaviour: an odd level selects BIN-A-2.bin and an even one selects BIN-B-1.bin, and the image is treated as higher only when its level is strictly greater than the cup's level / 2.